The setup code in UpgradeAdBlockerActivity is hard to read. Each use of the view binding `b` is wrapped in its own local copy, a null check, and a thrown uninitialized-property exception before it reaches the recycler view or the upgrade button. I want this section simplified so that the wiring of the list, the billing helper and the upgrade button reads plainly. Runtime behaviour must stay the same.

After filling the adapter with the four upgrade options, the method does three things. It sets a vertical LinearLayoutManager and the adapter on `recyclerView`, it creates the billing helper for "ads_blocked" and registers the activity as its callback, and it attaches an ActionClickListener with code 4 to `upgradeButton`. Each time it touches the binding, it copies `this.b` into a fresh local (upgradeBinding3, 4, 5), checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("b"). That repeated boilerplate makes up most of the block and hides what the code actually does. I plan to use `this.b` directly for the layout manager, the adapter and the click listener.

The reason this is acceptable is that `b` is probably already assigned earlier in this method, and the earlier upgradeBinding1 and upgradeBinding2 references suggest that, though I should confirm it. If it is assigned, the checks can never fire. If `b` could somehow be null here, the failure would become a plain NullPointerException rather than the named uninitialized-property error. I'm not adding a shared helper because the direct field access is the clearer option. Billing creation order, the callback registration and the listener arguments stay exactly as they are. A test or manual check should confirm that the list shows all four options and that tapping the upgrade button still triggers action 4.